RankingPresenter still imports LoginManager from app.main.login and calls isLogin(). Other presenters already use the login manager from app.login.ui. This presenter should follow that so it compiles again and the ranking login gate keeps working.

Right now RankingPresenter pulls LoginManager from app.main.login, and openRanking gates everything on LoginManager.getInstance().isLogin(). When that check passes, it reads the box-inner and H5 flags from gameList at the given position. Other presenters, such as the game detail comment presenter, already import LoginManager from app.login.ui. That is probably the canonical class now, and it exposes the check as isLoggedIn(). So the old import and the old method name most likely no longer resolve, and this file breaks the build.

The fix is small. I repoint the import to app.login.ui.LoginManager and switch the call to isLoggedIn(). I won't keep a shim or alias for the old path, because the other callers have already moved. The branch logic and the gameList/gameItems position handling should behave exactly as before. A test should check that openRanking takes the ranking path only when isLoggedIn() is true, and the non-logged-in path otherwise. Other uses of LoginManager elsewhere in this file still need a look for the same rename.